The current weather of the stations should come from locally stored data. It should appear as soon as the app starts, stay visible when a refresh fails, and be sortable by station name. Today the current weather is not kept in or published from local storage this way.

In WidgetDataHelper, the current weather items are built from each station's reading and its location. Each item gets `name` set to the location name, `normalizedName` set to the NFD-normalized form of that name, and the coordinates. The result is returned as `CurrentWeatherList(weatherItems.toList(), latestTimestamp)`. `latestTimestamp` is the newest item's timestamp. The new current weather repository publishes whatever `buildCurrentWeather` produces from stored stations and readings. The item and list model probably changes alongside it: the fields become `stationName` and `stationSortableName`, and the list expects a `MutableList`, probably so consumers can reorder it in place.

I align the builder with that model rather than adding aliases, so there is a single naming in use. The values themselves stay as they are: the location name and its NFD form. `toMutableList` gives each result its own copy, so sorting it cannot touch `weatherItems`. Other places that still read `name` or `normalizedName`, for example widget layouts, still need a look.

A test should pin down three things. The built list carries the location name and its NFD form in the renamed fields. Its timestamp is the maximum of the items' timestamps. And it is a fresh mutable list.